In the friend-select dialog binding, two input fields are exposed under names that do not follow their view IDs. The views with IDs `et_qq_input` and `et_wechat_input` are reachable as `qqInput` and `wechatInput`, while the other views in the same class follow their IDs (`ivClose`, `tvQqAdd`, `qqInputLay`). Several other dialog bindings have the same kind of drift. Callers should reach these two inputs as `etQqInput` and `etWechatInput`, so names can be predicted from the layout IDs and match the rest of the project.

The binding class holds one public final field per looked-up view and fills them through a constructor. A static bind routine calls `ViewBindings.findChildViewById` for each ID in order. When a lookup returns null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` naming the resource. Nearly every field follows the standard camel-case form of its ID: `iv_close` becomes `ivClose` and `tv_qq_add` becomes `tvQqAdd`. The two exceptions are `R.id.et_qq_input` bound to `qqInput` and `R.id.et_wechat_input` bound to `wechatInput`, which drop the `et` prefix. That is the whole problem. The IDs and lookups are fine, only the Java names are off. Other dialog bindings show the same pattern, for example `closeIcon` for `iv_close` and `openButton` for `tv_open`, and they are being aligned in the same pass.

I am renaming rather than adding aliases. The only other option would be extra fields or getters under the new names, and that leaves two names for one view, which defeats the point of making names predictable. So the field, the constructor parameter, the local variable in the bind routine and the argument in the final `new FriendSelectDialogBinding(...)` call all become `etQqInput` and `etWechatInput`. The rename leaves their types (`ShapeEditText`), their place in the parameter list and the lookup order unchanged.

The constructor takes arguments by position, and many of them share a type. Several `ShapeEditText`, `ImageView` and `TextView` parameters sit next to each other, so an argument in the wrong place would still compile and bind the wrong view. I rename in place and keep `etQqInput` and `etWechatInput` in the first and second slots after `contentView`, matching the parameter list. The missing-view message is built from the resource name, not the field name, so it does not change.

Every caller that reads `binding.qqInput` or `binding.wechatInput` will stop compiling and needs a look. That is probably the friend-select dialog class and any helpers that read the text or attach watchers. The same goes for callers of the renamed fields in the other dialog bindings. A useful check is to inflate the layout, bind it, and assert that `etQqInput` and `etWechatInput` are the same instances as `findViewById(R.id.et_qq_input)` and `findViewById(R.id.et_wechat_input)`, and not swapped. That pins down both the naming and the positional order.